Two problems in the viewer's live room. On a watcher's card, tapping follow or unfollow flips the label and fan count at once, but when the request fails the card keeps the new state, so it shows a follow that never happened, or hides one that still exists. The card should go back to its earlier label and count when the request fails. Separately, the gift panel keeps listening for balance-change events after it is closed, so every closed panel lingers and keeps reacting. Once closed, the panel should stop listening.

On the watcher card, `PopWindowLiveWatcherList.onClick` handles `btn_follow` optimistically. It changes `fansNumber`, the `fasNum` text, `isFollow` and the button label before the server answers, one step per tap. Both request callbacks have empty `onFailure` bodies, so a failed call leaves the card in a state the backend does not have. The fix is to undo exactly what the tap did. A failed unfollow adds the one fan back, sets `isFollow` true and restores the `live_player_topfragment_have_follow` label. A failed follow takes the fan off, sets `isFollow` false and restores `live_player_topfragment_followwatcher`. I considered waiting for the server before updating the card, but that throws away the instant feedback the comment describes. Reverting only on failure keeps the one-per-tap rule intact.

The gift panel problem comes from how `PopWindowGiftList` handles its dismiss listeners. A `PopupWindow` keeps only one dismiss listener. The listener set in `initViewPager` calls `EventBus.getDefault().unregister(this)`, but inside the anonymous class `this` is the listener, not the popup, so it never unregisters anything useful. A later `setOnDismissListener` replaces it with an empty body anyway. On top of that, `setPopWindOnDismissListener` installs the caller's listener directly, which would replace whatever unregister logic was there.

So every dismiss path has to unregister `PopWindowGiftList.this`. I'll fix the qualifier in the `initViewPager` listener. I'll also give the listener that replaces it the same unregister call, since it is the one actually in effect. In `setPopWindOnDismissListener`, I'll wrap the caller's listener so it unregisters first and then delegates. A null argument is still ignored, so the current listener stays. Subclassing `dismiss()` would be another option, but the class is already built around dismiss listeners. Wrapping keeps the behavior where the comments already say it lives. I should check that unregistering while not registered is harmless in the EventBus version used here. Probably it only logs.

For the follow test, I need a way to make requests fail on demand. `BaseModelApi.SERVER_PREFIX` is a static the test can point at an unreachable local port and restore in a `finally`. The setup is: me already following "路人乙", the other device entering, my device entering, and opening that watcher's card. To find the card, I need a helper that taps each avatar in `fans_recyclerview` and waits for a new showing popup. It checks `tv_ownerinfo_name` for the name and dismisses non-matching cards. If no card matches, it fails loudly.

The test then pins the sequence. With the backend unreachable, a tap flips the label to unfollowed at once, then the label returns to followed and the fan count matches its earlier value. With the backend restored, an unfollow goes through, confirmed by the server state no longer listing the follow, and I record the lower count. With the backend unreachable again, a follow tap shows followed immediately, returns to unfollowed, and the count equals the recorded lower value. Covering both directions matters because the two `onFailure` bodies are separate and could each be wrong in sign.

For the gift panel, the existing gift-sending test is the natural place. I'll capture the popup right after opening the panel. At the end I'll assert it is registered with EventBus, dismiss it, and assert it is no longer registered. That checks the listener actually in effect, not just the one in `initViewPager`. It also needs imports for `BaseModelApi` and `EventBus` in the test.